The popup class that the escape-sequence index reads its search tokens from is now AutocompletePopup; the old name SearchPopup is gone. EscapeSequenceIndex still refers to the old class, so it no longer compiles. It should read the tokens from the renamed popup so that escape scanning and span checks keep working.

EscapeSequenceIndex calls the static SearchPopup.tokens() in three places: in scanEscapes, and at the start of isEscaped and isSpanStart. The popup class is now called AutocompletePopup, and the comparators and listeners (PriorityComparator, ScoreComparator, SearchKeyListener) are moving to AutocompletePopup.tokens() too. Those three calls are the only references to the old name here. I will point each of them at AutocompletePopup.tokens() and leave the loops over text, spans and starts as they are.

I am not adding a local alias or keeping a SearchPopup shim. The other callers are switching straight to the new name, so a shim would only leave two names for one thing. I still need to check that AutocompletePopup.tokens() is static and returns String[], as these callers expect. I also want to check whether tokens here are unused, since the shown code assigns them without using them. A test should build an index over text that contains escapes and check that isEscaped and isSpanStart give the same answers as before.